IMGView6 still reads and writes its IMGImage6 state through explicit getter and setter calls, such as getMFrame(), getRotate(), setRecognizeManual(), isClipMode() and setMCurClipManual(). It uses the same call style for the recognize-auto-selected flag on the PhotoPlus config. These members are now meant to be used as Kotlin properties, so the view should use property access everywhere it touches them. The view needs to build cleanly against the current image and config APIs, and clipping, doodling, recognition mapping and touch handling must behave exactly as they do now.

IMGView6 delegates almost everything to its private mImage (an IMGImage6). It reaches that object in a Java-bean style: getMFrame() and getMClipFrame() for the frames, getRotate()/setRotate() for the angle, getIMGMode()/setIMGMode() for the mode, and predicates like isSteady(), isClipMode(), isClipManual(), isRecognizeManual(), isInitialHoming(), isDoodleMode() and the two doodle-emptiness checks. It also uses getMAnchor(), getMCurClipManual()/setMCurClipManual(), getMaxScale() and setRecognizeManual(). setRecognizeList2 reads PhotoPlus.ppConfig()?.isRecognizeAutoSelected() the same way. The long-press filter calls it.isNewAdd() on each box.

The image class and the config probably expose these members as Kotlin properties now. A Kotlin caller then has to write mImage.mFrame, mImage.rotate, mImage.isClipMode and so on, because the synthesized accessor names are not callable as methods from Kotlin. So I am switching each of these sites to property syntax. Reads become property reads. Setters become assignments: mImage.rotate = rotate in the scroll/scale update, mImage.iMGMode = mode in setIMGMode, mImage.mCurClipManual = result when copying a box, and mImage.isRecognizeManual = isRecognizeManual in onRecognizeManual. The Pen initialiser and the public getIMGMode() and getIMGRotate() wrappers also read the properties. The odd lowercase-i name iMGMode is unclear, but it is the name the property has, so I use it as it is.

I am leaving genuine methods alone. getScale(), setScale(), getExistClipList(), setSrcClipFrame(), addClipManualSrcFrame(), onWindowChanged() and the touch and draw callbacks stay as calls. Whether getScale() and getExistClipList() also have a property form still needs a look. I keep them as calls here so that I only touch what must change. This view's own public functions, getIMGMode(), setIMGMode(mode, doHoming), isDoodleMode() and the rest, stay functions with the same signatures so that callers outside this view are unaffected. Rewriting IMGView6's own API into properties would be a wider and riskier move.

The semantics have to stay identical. In the rectangle-mapping helpers I still copy mFrame with RectF(mImage.mFrame) before mapping, so the image's frame is never mutated. The rotation pivot stays the frame centre there and the clip-frame centre in saveBmpData and the doodle drawing. resetClipManual and saveClipManualBitmap pass mImage.mFrame directly, as before. The null checks on mAnchor and mCurClipManual keep their meaning. They decide whether a move edits an existing box and whether a release goes to onClipManualTouchUp. The max-scale guard keeps its >= comparison against maxScale. A nullable-typed property would change the checks here, so I need to confirm that nullability matches what the old getters returned.

Other views touch their own image classes in the same way and need their own edits. IMGView5 moves to mFrame, mCurClipManual, isSteady and listener properties. IMGView4 switches its iMGMode accesses to getIMGMode()/setIMGMode() calls while moving its predicates to properties. Each view has to follow its own image class, and I should not assume IMGImage4 and IMGImage6 expose the same shape. The edit-activity callers of these views also need checking so that each assignment it writes is well-formed.

For tests, the main thing is that the module compiles. Beyond that, behaviour should be pinned. getRecognizeSelectedList-style mapping at a known scale and rotation should return the same original-image rectangles. setIMGMode should still update both mImage and mPen. onRecognizeManual(true) should make only isNewAdd boxes long-pressable. doClip should return false while the image is not steady.